The shared login presenter base class is named LoginPresenter2, which reads like a leftover duplicate and does not say that it is the common parent of every login presenter. Rename it to a name that shows its role, and update every subclass and reference in step so the app still builds.

Today LoginPresenter in model.login extends LoginPresenter2 from modules.login. It passes it the viewable, the interactors, requestManager, session state, the property objects and PreferenceStore. Other presenters inherit from the same class: the customer-number LoginPresenter and PasswordLoginPresenter. PasswordLoginPresenter even has a comment that names LoginPresenter2 as the owner of the two-argument login. The "2" suffix hides that this is an abstract base holding the whole flow: credential check, optional OTP, token fetch, login info, notification settings and account selection. Alongside that, there is a second LoginPresenter class in another package that also extends it, which adds to the confusion.

I want a pure rename to BaseLoginPresenter, keeping it abstract and in the same package. I will not merge it into one of the subclasses, because several presenters share it. In this file only the import and the supertype change. The constructor arguments and their order stay the same.

Other things to update are each subclass, the comment in PasswordLoginPresenter, and probably any DI modules or tests that name the old type. A grep for LoginPresenter2 should come back empty. There is no behaviour to pin down beyond a clean compile and the existing login tests passing.